The observer that reacts to the task list for the selected date is hard to follow. Its names say nothing useful: the parameter and cast are named as numbered task lists, the view model is held in a variable that is also called a task list, and the two lifecycle owners are told apart only by a trailing digit. It also computes the current time and then never uses it. I want the method to read clearly, with names that match what each value is and no dead locals, so later changes to the Today screen are less error-prone. Behaviour must stay exactly the same.

Today `DateObserver.invoke` takes the emitted value as a parameter called `taskList` and then casts it into `taskList5`. If that is null, it fetches the `TaskListViewModel` into a variable called `taskList2`, formats `dateMillis` in the long date style as the label, builds a `TaskList` and inserts it. Otherwise it stores the list and its id on the fragment, sets the toolbar title, and observes the unticked and ticked tasks through `TodayObserver` kinds 1 and 2, using owners named `owner` and `owner1`. The names are the whole problem. `taskList2` is a view model, not a list, and the digits carry no meaning.

I plan to rename in place. The raw parameter becomes `value` so that the cast result can be called `taskList`. The view model becomes `taskListViewModel`, and the two owners become `untickedOwner` and `tickedOwner` to match their observers. The unused `currentTimeMillis` local goes, because `System.currentTimeMillis()` has no effect the method depends on. I could merge the two observe blocks into a loop or a helper, but that would change the structure for little gain and would hide the kind 1 and kind 2 pairing that the existing comment describes. Plain renames keep the change easy to review.

Order matters in one place. The comment says `taskListId` must be set before `getTasksByList` reads it, so I keep the assignments ahead of both LiveData calls. Both observes still call `getViewLifecycleOwner()` separately, the same as now. The null branch keeps the same `TaskList` constructor arguments and the same label format, so a newly created list is titled the way it is today. The sibling classes `TodayClickListener` and `TodayObserver` have the same numbered `fragment` locals. They should get the same cleanup for consistency, and the `TodayOwnerLambda` comment should be reworded to say what its odd kinds supply.

Since this is meant to be behaviour-neutral, a test should check two things. A null emission inserts one list whose name is the long-style formatted date, with `dateMillis` as given. A non-null emission sets `currentTaskList` and `taskListId` before the queries run, titles the toolbar with the list's name, and registers both the unticked (false) and ticked (true) observers.